Some rows on the act-on-order sheet show up blank. They take a row's height but carry no text, so the sheet looks broken. Every visible row should show something, and a view with no text should only appear as a thin divider line. The test should catch any regression.

The test for this sheet already collects every shown, non-empty TextView under `sheet.binding.root` that is outside any RecyclerView. It asserts that no two of their global visible rects intersect. That catches overlap but not emptiness: a TextView that is shown with empty text and still takes up a row's height passes untouched. I want a second pass over the same views, filtered to shown ones with empty text and a height greater than one dp in pixels (`displayMetrics.density`). That leaves a genuine 1dp divider alone while flagging anything taller. I keep the same RecyclerView exclusion, because list rows are covered by the other tests.

Asserting the list against `emptyList` and naming each offender by its resource entry name gives a readable failure. When a view has `View.NO_ID`, calling `getResourceEntryName` would probably throw, so in that case I print its parent instead. The other screens touched for the same issue get their own layout checks.